The intro activity that shows the welcome slides, the storage permission request and the privacy slide does not work against the real libraries. It extends a type named `u`, builds its dialog with a type named `s`, and calls methods such as `O`, `c`, `a`, `l` and `m` whose meaning is unclear. These names do not match the public AndroidX, ButterKnife or preference APIs. The screen should compile and run on those standard APIs and read clearly. First-run behaviour must stay the same: the permission flow, the denied dialog, the pager and the privacy slide.

Right now `PiIntroActivity` extends `u`, and the rest of the class follows the same pattern. The denied dialog is built on `s`, with `k`, `q`, `l` and `a()`. The page listener type is `k_2`. ButterKnife binding goes through `ButterKnife.a(this)`, page moves go through `introViewPager.O(targetItem, true)`, and the page listener is added through `introViewPager.c(...)`. The fragment manager comes from `u()`, permissions from `androidx.core.app.e_2.l` and `.m`, and the first-start flag is read through `androidx.preference.h_2.a(this)`. None of these names say what they do, and none of them resolve against the public AndroidX artifacts. So the class cannot be built or reviewed as it stands. The fix is to put each call on the public API it clearly stands for, working from the arguments and how each result is used.

Most calls map cleanly once I look at their arguments. A call taking `(this, PERMISSIONS, 555)` is `ActivityCompat.requestPermissions`. A call taking one permission string and returning a boolean for the rationale check is `ActivityCompat.shouldShowRequestPermissionRationale`. On the builder, the message string becomes `setMessage`. The two calls that take a string id plus a listener become `setPositiveButton` (OK with `IntroContinueListener`) and `setNegativeButton` (cancel with `PermissionDeniedFinishListener`). The final `a()` before `show()` becomes `create()`. The ViewPager calls become `setCurrentItem(target, true)` and `addOnPageChangeListener`. The activity becomes `AppCompatActivity` with `getSupportFragmentManager()`, the binding becomes `ButterKnife.bind(this)`, and `createPageChangeListener` returns `ViewPager.OnPageChangeListener`. I'm keeping the `555` request code as is, because the comment says it must match the case in `onRequestPermissionsResult`.

For the shared preferences I use the framework `android.preference.PreferenceManager.getDefaultSharedPreferences(this)` and not an AndroidX preference class. It reads the same default preferences file, so the "PREF_KEY_FIRST_START" flag that is already stored keeps working. It also avoids relying on the androidx.preference artifact, which I still need to confirm is a real dependency. The framework class is deprecated on newer API levels but still works, and I can switch it over later if the project already pulls in androidx.preference. The `DiscoverPageLoader` call moves from `startLoading2` to `startLoading`. I need to check that the loader actually exposes `startLoading` with a `Context` parameter. The sibling settings screen is also moving off its unclear dialog and logger names, so the loader probably follows the same renaming.

A few neighbours have to line up with the new types. `IntroPageChangeListener` has to implement `ViewPager.OnPageChangeListener`, or the return type of `createPageChangeListener` won't compile. `IntroPagerAdapter`'s constructor has to accept the support `FragmentManager`. The `introViewPager` field and `introTabLayout.setViewPager` have to be typed against `androidx.viewpager.widget.ViewPager`. I'll check each of these and adjust it if it still uses the unclear types.

The edge cases are about ordering and direction, not the renaming itself. `rtl` has to be set before `buildSlideList`, because that method reverses the list for RTL. In RTL, `setupPager` jumps to `slides.size() - 1`, and then `updateViewsForSlide` runs for the current item. Both `isValidTarget` paths still move the pager with smooth scrolling. On first start, the privacy slide is only added when the flag is true, and the discover loading is kicked off with the application context, not the activity.

For tests, the class has to compile and the screen has to launch as an `AppCompatActivity` with its views bound. A robolectric or instrumented test should check three things. On a fresh install the "PrivacyPolicy" slide is present, and it is absent once the first-start flag is false. Denying storage permission shows a dialog with the some-permissions-needed message, an OK button that continues and a cancel button that finishes. Swiping or tapping next and previous moves the pager and refreshes the buttons, in both LTR and RTL.